In the text-format settings screen, the listeners for the date-format and text-type wheels name their lambda parameter with a misspelling of "position". It is a small readability issue, but it makes the code look sloppy and is harder to search for. The parameter should be spelled correctly, with no change in behaviour.

Both wheel listeners in TextFormatActivity, dateFormatWeel.setListener and textTypeWeel.setListener, take a lambda parameter spelled "postion". The date listener uses it to store dateFormate.get(postion) under "date_format" through PreferenceHelper.set and to set dateFormatTxt from dateFormat.get(postion). The text listener stores textTypes.get(postion) under "text_format" and sets textTypeTxt. Nothing is broken. The name is just misspelled, which makes the code read poorly and makes it awkward to grep for "position".

The fix is a purely local rename to "position" inside each lambda. The parameter is scoped to its lambda, so no other file or caller is affected. The names dateFormatWeel, textTypeWeel and dateFormate also look misspelled. Renaming those would touch more of the file and probably its layout bindings, so I'm leaving them alone to keep this change behaviour-neutral. Stored preference keys and values stay identical, so a compile check is enough; no new test is needed.